When an unauthorized response forces a logout, several screens repeat the same logout-and-restart sequence. These include the training search fragment, the main activity and the favourite-file dialog. Each copy clears the saved session, reopens Splash with a cleared task stack and closes the current screen. The copies can drift apart. This sequence should live in one shared place so every screen returns the user to Splash as a guest in exactly the same way.

Today `SetLogOut` in `Frg_Train` first calls `searchPresenter.Logout` with the uuid, api token, device id and MAC address. It then calls `sharedPreference.logoutUser()` and builds an Intent to `Splash` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. It starts that Intent from the fragment and calls `contInst.finish()`. `Act_Main` and `Dialog_FavFile` carry near-identical copies. I'll add a static helper on `Global`, which already holds app-wide utilities. It takes an `Activity` and does the session clear, the flagged Splash start and the finish. Each caller keeps its own server logout call and then delegates to the helper.

The helper builds its own `ClsSharedPreference` from the activity instead of reusing the caller's instance. I'm assuming `logoutUser` acts on the same stored preferences either way, and that still needs a check. In the fragment, the activity will start the Intent instead of the fragment's `startActivity`. That should behave the same, but `contInst` must be the host activity. Once this is in, the `Splash` import can go from each caller, and the `Intent` import from the fragment and the dialog. A test should pin down that after `SetLogOut` the session is cleared, Splash is the only task root and the calling activity is finishing.